The fire and line-streak particle effects read scroll speed and horizontal offset from an old, unclear game singleton and field name that the rest of the code no longer uses. The effects should follow the live battle screen's backdrop speed and offset, so they move with the scene.

Today ParticleEffect reaches for App.instance in both the FIRE branch of update() and in updateParticles(). It scales backdrop.c by three for the fire offset and shifts it left by one for streak speed. The streak target is derived as 120 minus App.instance.offsetX. Other code now uses BattleScreen.instance as the running battle, for example for effects and setFrameAndMap, and the menu now clears BattleScreen.instance when it returns. So the particles should read the same object. I'll switch all three sites to BattleScreen.instance and the speed field on backdrop, keeping the multipliers and the 120 and 240 constants unchanged.

The null check on the instance stays in both places, so nothing is drawn after the battle ends. The targetX line still dereferences BattleScreen.instance directly, but it runs after the early return in the same method. I still need to confirm that the backdrop class really exposes speed and that BattleScreen has a public offsetX. A test should check that fire offsetY grows by three times the backdrop speed per tick, and that updating with a null instance does nothing.